This activity's imports still point at old, unqualified packages: logging, res, extensions and viewmodel. Those modules are now under the app namespace, so the file no longer resolves or compiles. The imports should reference the current locations so the select-location screen builds again alongside the other migrated screens.

The file imports observeWithLifecycle from extensions, AppLogger from logging and LayoutIds from res. Its other resource imports, such as app.res.DrawableIds, MixedIds and StringIds, are already qualified. Sibling screens are moving to app.ui.extensions, app.logging and app.res, so these three stragglers probably fail to resolve. I map each one to its new package rather than adding aliases or leaving shims behind, because that matches how SelectLocationActivity and the others are being updated.

The viewmodel.LocationViewModel import looks unused here, or no longer valid, so I drop it instead of guessing a new path. I still need to confirm that nothing in the class body references LocationViewModel. views.RecyclerViewExtensions keeps its current unqualified path, and I should check separately that it still resolves. There is no behaviour to test. A clean compile of this activity is the check, along with making sure observeWithLifecycle call sites keep the same signature after the move.